In the film-watching room, the host can open an online user's card and tap the gift button. The gift panel then opens, but sending a gift from it does nothing visible. The gift does not show in the room's chat, and other people in the room never hear about it. A gift from the user card should be charged to the sender, appear in the watch room's message list, and reach the room.

Right now WatchRoomFragment's onGift builds a ChatRoomGiftFragment and only calls setUser(roomId, user) before handing it to showPanel. No callback is set, so the panel has nobody to tell when the user sends. That is probably why the gift never becomes a room message and never goes to the channel. ChatRoomPresenter.sendGift already does that work for the voice room, but it is an instance method tied to that presenter's view and room. VideoRoomFragment has the same gap for its host gift and its card gift. Rather than copying the message-building code into each fragment, I am moving it into a companion sendGift(roomId, gift, receiver, show) plus a giftCallback(roomId, show) that any room without PK can pass to the panel. Here the show lambda just calls addMessage. I am not applying a category-3 filter in the watch room; for now I am leaving that alone.

The test should open an online user's card as host and send a cheap gift. It should then check three things: the coin balance drops by the gift's price, another phone in the channel hears a gift message with that name, and the chat adapter holds a MessageBean whose receiver is that user.